When a request for more transaction records fails, the list gets stuck. The next-page control stays disabled, the footer spinner keeps spinning, and the page counter has already moved past the page that never arrived. A failed load should leave the list in a state where the user can simply try again.

In the transaction record list, the failure callback `requestFail` only calls `super.requestFail` and `listView.onRefreshComplete()`. The load-more path probably disables `nextPageView`, shows `footerProgressBar` and increments `pageNumber` before it sends the request. On failure none of that is undone, so the footer freezes and the next attempt would skip a page. My plan is to reverse those effects in `requestFail`. I re-enable `nextPageView` if it exists, hide `footerProgressBar`, and decrement `pageNumber` only when `isLoadingMoreData` is true. That way a failed pull-to-refresh does not push the counter below its reset value.

The guard is only reliable if the flag is accurate. A refresh could start while a load-more is in flight, and then a stale true would wrongly decrement later. So I also clear `isLoadingMoreData` in the refresh reset block, next to `FirstNum`, `PageSize` and `conut`.

I still need to confirm where the flag is set, and whether the success path clears it. A test should fail a load-more and check three things: the button is enabled again, the spinner is gone, and a retry asks for the same page. It should also fail a plain refresh and check that `pageNumber` stays unchanged.